ArmorAbilityProcedure imports Holder and ItemLike, but nothing in the class uses either. Those dead imports show up as compiler and IDE warnings and clutter the procedures package. They should go, and the armor ability behaviour must stay exactly the same.

ArmorAbilityProcedure imports net.minecraft.core.Holder and net.minecraft.world.level.ItemLike, and the body probably never refers to either. It likely works straight with ItemStack, the mod's item registry and Enchantments, so both imports are leftovers. The fix is to delete the two import lines. I don't want to touch the logic or reorder the other imports, because that would blur a cleanup that is otherwise trivial. Registries and Enchantments stay as they are, since the enchantment handling probably still needs them. Before I delete each import, I still need to check the whole file for any use of Holder, including a fully qualified or generic one, so the compile doesn't break.

The same kind of cleanup goes along with this in CoolDownProcedure. There the ItemLike import goes, and so does the itemstackiterator local inside the slot loop, which is assigned but never read. It makes sense to sweep the other procedures the same way. No new test is needed. The project just has to compile cleanly, and the armor ability and cooldown behaviour should be unchanged in game.